The result-detail screen copies strings it already has before parsing the stored results JSON. Related result fragments do the same when trimming a leading zero from the day and when building the loading text. This clutters the code and misleads readers. Parse and use these strings directly, with unchanged behaviour.

In ResultDetal, the stored results string from getResult() is wrapped in new String(...) before it goes to new JSONArray. This happens once in onCreate, and again in the branch that rebuilds the array for saving. Java strings are immutable, so the copy only allocates a duplicate and makes it look as if a conversion is needed. The sport result fragments have the same pattern. They call String.valueOf on a substring that is already a String, and ResultFragmentBasketball prefixes the loading message from getResources().getString with an empty string. I plan to pass the original values straight through in every case.

The null handling needs care. In onCreate the parse already sits behind a getResult() != null check. The else branch probably depends on an earlier null check, so I'll leave that logic as it is. Passing null directly would now reach the JSONArray constructor instead of failing inside new String. A test should confirm that saved results load and update exactly as before, and that dates like "05" still display as "5".